Both the teacher and the student courseware study tests repeat the same long script for the repeat-text recording screen. That script starts, records two sentences and checks each score, then uploads, confirms and waits for the screen to close. The duplication makes the tests hard to read and easy to let drift apart. The walk-through should be written once and shared, so both tests exercise the flow identically.

Today TeacherCoursewareStudyTest keeps the whole RepeatTextTestingActivity walk-through inline, and StudentCoursewareStudyTest has a near-identical copy. The flow waits for "点击按钮开始作业" and taps the control. Then, for each of two sentences, it waits for "点击话筒开始跟读录音", taps, and taps the right button if the prompt reads "正在录音". It waits for a prompt containing "评分", asserts the 63.00 message and moves on. At the end it waits for "上传跟读录音", taps, checks the "上传后可继续练习!" dialog, confirms, and waits until the activity is finishing. The two copies differ only in how the screen is opened.

I'll move this into ScreenStack as repeatSentences(sentences, scored). It takes the sentence count and the expected scored prompt, and it reads the current activity as the one to wait on. Opening the screen stays in each test, with assertTrue(... is RepeatTextTestingActivity) replacing the cast. That means the local testing variable goes away, and the helper has to capture driver.current itself. The helper defines its own prompt() over R.id.repeat_text_monitor_prompt. The tests should still go on to pin that follow() returns the original repeat or preview screen and that the 63.0 results appear afterwards.